The live-push screen, like several others in the app, calls its third-party libraries through short, meaningless names: single letters and suffixed forms such as t.r, a.d().b, w.t, p.b, h_2.t0 and f_2. Nobody can tell from reading it what it logs, where it routes or which permissions it requests. It is hard to review and fragile to maintain. I want this screen to use the libraries' normal, documented API names for logging, routing, permissions, intents, the immersion bar, Rx types, click debouncing and toasts. Behaviour must stay exactly the same. Matching changes are happening in other activities too.

Today VideoLivePushActivity reaches its libraries through names that tell the reader nothing. Logging goes through t.r. Route navigation is a.d().b(path) followed by the builder chain. The permission check and request go through w.t, w.y, a callback object of type w.b and a final .A(). The app-launch intent comes from p.b. The live timer is built from i.a.a.b.i_2.s(...).f(...).E { }. The event-bus subscriber implements f_2. The status bar setup is h_2.t0(this).m0(...).k0(true).q0().I(). Each call works, but a maintainer has to guess its meaning from context. That is the real problem: the code cannot be reviewed with confidence.

The fix is to point every one of these call sites at the public classes the libraries already document. The mapping is mechanical. Logging becomes LogUtils.i. Routing becomes ARouter.getInstance().build(path). The permission flow becomes PermissionUtils.isGranted, then PermissionUtils.permission(...).callback(object : PermissionUtils.FullCallback).request(). The app-launch intent becomes IntentUtils.getLaunchAppIntent. The timer becomes Flowable.interval(1, TimeUnit.SECONDS).compose(RxSchedulers.flowableIoMain()).subscribe. The event subscriber becomes an io.reactivex.rxjava3.functions.Consumer. The status bar becomes ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).transparentStatusBar().init(). The likes debounce becomes ClickUtils.applySingleDebouncing, and the toast becomes ToastUtils.showShort. I am deliberately not wrapping these calls in project helpers or reworking the logic around them. A rename-only pass is easy to check line by line, and it matches what the sibling screens are doing. JoinAndSuggestActivity, VideoLiveListActivity and MemberVipInfoActivity move to the same LogUtils, ARouter, ImmersionBar, ColorUtils and rxjava3 names, so the codebase ends up consistent.

Everything hinges on keeping each call's arguments and meaning identical. The permission callback keeps its onDenied(deniedForever, denied) override and its XPopup confirm dialog. That dialog still launches the app intent for "com.welbevia.ydpt" and still exits when the user declines. The redpack observer keeps its early return on a null or empty list and still casts to ArrayList<String> before building the "/basecomponent/redpacksnatch" route. The interval tick value l still feeds VLUtils.formattedTime. The likes debounce keeps its 1000 window. The toast keeps the same text and the trailing 0 argument. I map t.r to LogUtils.i because it is probably the info-level entry point, and I should confirm that mapping against the library. The other usages also need the same confirmation: the FullCallback method names, whether q0() corresponds to transparentStatusBar, and ToastUtils.showShort accepting that trailing argument.

Some short names stay in this file for now. The com.lxj.xpopup.d.c import and the com.lxj.xpopup.a.a_2(...).e(...) dialog builder are still referenced. Replacing them means checking XPopup's public builder API separately, so I leave them out of this pass and note them for follow-up.

Beyond this file, the remaining screens that still use the old identifiers need the same treatment. Any leftover f_2, i_2 or h_2 import elsewhere would keep the inconsistency alive. The project's dependencies must expose the public class names I am now importing: ARouter's launcher package, the utilcode classes, ImmersionBar and rxjava3's Flowable and Consumer. That needs a look before the build.

For verification, the first bar is a clean compile with no remaining references to the old identifiers in this activity. After that, the push screen should behave as before on a device. A pusher without camera, microphone and storage permission gets the request and the denial dialog. Red packets, room settings, products and the product detail all open their routes. The live timer ticks once a second. The toolbar padding and dark status-bar font look unchanged.